The schedules screen and several sibling activities disagree on where their shared base activity comes from, and the list divider is attached through a call whose name is unclear. These screens should build against one common base activity and attach their list dividers through the standard RecyclerView call, so the schedule list keeps its separators.

SchedulesActivity extends a BaseActivity that it imports from app.photos.core.ui.common. AddProductActivity pulls its BaseActivity from app.renroto.core.ui.consumers, so the activities do not share one base class. I will move every activity onto a single BaseActivity in app.mobile.core.ui.consumers. That class holds the shared disposables container that onDestroy clears, which is what these activities register their subscriptions into. The schedule list also calls recycler.f(...) with a ListDividerDecoration. The name f is unclear. Given the argument, this should be RecyclerView's addItemDecoration, so I will call it by that name.

The decoration's arguments stay the same: the context, the separator drawable and the viewholder_schedule layout id. The adapter and layout-manager setup also stay as they are. The same decoration call appears in ScheduleDaysActivity and EditScheduleActivity. The other activities that import the old base classes also need the new import. Several view-model field references in those files are changing alongside this, and they still need a look. A test should confirm the screen compiles and that dividers still render between schedule rows.